Several cash-rails screens and repositories check whether a string has content by calling `Q4.a`, an unclearly named helper from an internal ML Kit face-vision package. We want these checks to rely on nothing from that internal package, with navigation and storage behaving as they do today.

In the Tecban calculator repository, the go-to-action choice depends on `Q4.a(qrData)`. When it is true, the user goes to "mercadopago://cash-rails/processing". Otherwise the saved "calculator_go_to_action" preference is used, or an empty string. The same helper appears in the calculator view model, the activity, the feedback builder, the congrats handler and other places. Across these call sites it behaves as "not null and not empty". The congrats handler negates it for both title and subtitle, which fits that reading. Depending on an internal class from an unrelated SDK is fragile, and it hides what the check means. So I replace every call with Kotlin's `isNullOrEmpty()`, negated where the old call was positive, and drop the import. The other imports stay.

I pick `isNullOrEmpty` over `isNullOrBlank` so a whitespace-only QR string still counts as present, which probably matches current behaviour. A test should pin down three inputs: a null qrData and an empty qrData both fall back to the stored preference (or ""), and a non-empty qrData routes to processing.